The business record screen's search and list handling misbehaves in several ways. Tapping the clear button empties the search box but leaves the clear icon showing. Cancelling with an empty box reloads the list but keeps filtering by the last keyword searched. When a response lacks usable data, the screen can reuse paging info from an earlier response or crash. After the header replaces the footer, the footer is tracked as still attached. Each should behave consistently.

Right now the clear button's click handler empties `search` and then sets `R.id.clear` to VISIBLE. That is backwards: with no text there is nothing to clear, so the icon should be GONE. The cancel handler on `quxiao` calls `onRefresh(0)` when the box is empty, but `shHouseSourceName` still holds whatever the last keyboard search set, so the "reset" reload is still filtered. I'll blank `shHouseSourceName` before refreshing. That matches what the user sees in the empty box, and the comment there gets updated to say so.

In the response handler, `paginatedBean` is only assigned inside the try block. The existing comment notes that `optJSONObject` returns null when "data" is absent and the chained call then throws. In that case `paginatedBean` keeps its old value, or stays null on the first load, and `paginatedBean.isMore` either acts on stale paging or throws. I'll reset `paginatedBean` to null before parsing. After the refresh and load-more spinners stop, if it is still null, I'll call `setData()` and return so the list renders whatever it holds. Pages cleared for `pageNo == 1` still end up shown as empty.

Where the header is added and the `rootview` footer removed, `isrootview` is never set back to false. Other code probably relies on that flag to decide whether to add or remove the footer, so I'll reset it there too. Tests should check that the clear icon hides, that an empty cancel reloads without a keyword, and that a response missing "data" neither crashes nor reuses the previous `isMore`.